The account job tests cover the profile tab's Currency row and its Notification settings row, but nothing covers its Settings row. That row should open the "Coming soon" page, and the page's title should actually appear on screen. Without a test, that path could break or render blank, and no test would catch it. I want the existing Job 9 profile-tab test to also tap Settings and confirm that the "Coming soon" page opens with its title visible. The class documentation should mention this alongside the other rows.

The Job 9 test in AccountJobTest already walks the profile tab. It taps the Currency row to check the currency picker. It taps Notification settings and asserts that the next started activity carries the APP_NOTIFICATION_SETTINGS action and the package extra. It stops there. The Settings row, reached through account.container10, is never exercised. Whatever it opens is unchecked.

The simplest fit is to add steps at the end of that same test instead of starting a new one. The activity, the signed-in user and the profile tab are already set up there. I tap container10 with ProgramStart.tap. Then I wait with ProgramStart.runUntil until shownScreen(activity) is a StubFragment whose view height is nonzero. The height condition matters: the fragment can become current before layout runs, and a visibility check on an unlaid-out view would fail or mean nothing.

Once the stub is shown, I bind its view with FragmentStubBinding. I assert that titleText reads "Coming soon", and that getGlobalVisibleRect on a fresh Rect returns true, so the title is really on screen and not clipped or zero-sized. A text check alone would pass even if the page were laid out wrong.

This needs three new imports: android.graphics.Rect, FragmentStubBinding and StubFragment. I also add a clause to the class KDoc's Job 9 sentence for the Settings row. No production code changes. If the row turns out not to open the stub, that is a separate fix.